In the passport query service, and in the sibling query services, the loop that turns stored codes into display names calls each element `list`. Each element is really one result row, and it sits inside a loop over `specialqueryList`. This makes the code misleading to read and easy to misunderstand when someone maintains it. The loop variable should be renamed to say what it holds, with no change in behaviour.

The loop over `specialqueryList` currently names each `SpecialqueryPassport` element `list`. For each element it looks up `unitType` with the user's `version`, and it looks up `abroadRsn` from `getCause()` with a null version. When a lookup finds nothing, the raw code stays. When the cause maps to "其他" and `causeEntry` is non-blank, the cause becomes "其他：" followed by the entry text. The logic is fine. The problem is the name: `list.setCause(...)` reads as though it changes the whole collection, when each iteration only rewrites one row in place. I rename the variable to `row` throughout the loop body. Every getter, setter, lookup argument, condition and string concatenation stays exactly as it is.

I considered a different name tied to the type, or pulling the loop out into a shared helper, since several services repeat the same pattern. A helper would change structure across classes whose row types and code fields differ. So a plain rename is the narrow fix. The same rename needs to go into the abroad, employ, passport-number, stationed-abroad and emigrate services so they stay consistent. Because behaviour does not change, existing tests of the query output should still pass untouched. Any test should only confirm that rows come back with translated codes and the "其他：" suffix.